The intended-use-range tooltip on a monitoree's info page does not work today. The fragment still points at an older tooltip view model and binding rather than the app's intended-use-range view model, which has no way to be created per child through dependency injection. Even where a tooltip appears, the weight range always reads in imperial units, whatever the user's setting. The tooltip should show the child's title and, when it applies, the disable-notifications subtitle. Its weight range should use the user's chosen units, and closing it should close the info page, so parents see correct guidance.

The tooltip fragment builds its view model lazily from a Kodein factory keyed by the child id it reads from its arguments. Today that factory asks for `GlobalIntendedUseRangeTooltipViewModel` from a `viewmodels` package and uses a binding from a bare `databinding` package. The app's own logic for this tooltip lives in `app.viewmodel.IntendedUseRangeViewModel`, with its visible and hidden states in `TooltipStatus`. That class is not bound in the DI graph, so I register it as a factory taking the monitoree id and passing four injected dependencies. The fragment can then ask for it by the same `direct.factory<String, …>()` pattern it already uses. The binding moves to `app.databinding` with the close button, title, subtitle and details views. I am also making the view model `internal`, which probably only works if the fragment sits in the same module; I should check that.

The fragment's `when` over the state keeps its shape. `HiddenStatus` sets the whole root to `GONE`. `OutsideOrApproachingStatus` and `OutsideIntendedWeightStatus` share one branch that fills the title, the subtitle text and the subtitle's visibility. On `TooltipStatus` these are probably declared as functions, not properties, so I call `getTitle()`, `getSubtitle()` and `shouldShowDisableHealthNotificationsSubtitle()` and resolve the text against the resources as before. I still set the subtitle text while it is hidden so it is already current when the flag turns on.

The real user-facing gap is the details line. It is always `global_intended_use_weight_range_imperial`. I could add a units field to each `TooltipStatus`, but that would change every visible state and its equality, and equality decides whether the state flow notifies observers. The flag already exists in core app state as `weightUnitsAreMetric`. So I read `GalbeLiaApp.store.state.core.appState.weightUnitsAreMetric` when a visible state renders and choose between the metric and imperial strings.

The view model needs fixes to run against the current store. It should collect `store.stateFlow` rather than a snapshot `state`. It should read monitorees from `core.firebaseDatabase`, key the capability lookup on the sock's `dsn`, and call `getTimeZone()`. Closing should dispatch `HideInfoNavigationAction`, because the tooltip is now an info page, rather than showing the full-screen idle state. One edge case to keep in mind: a null birth date falls back to now, giving an age of 0 days. Also, a monitoree id missing from the map yields null, which the view model treats as non-child, so the hidden branch must really remove the tooltip.

The test should dispatch a newborn child monitoree, birth date now and weight set, then open its monitoree detail info page. It should check that the title equals `global_outside_age_tooltip_title` formatted with the first name and 0, and that the subtitle is not visible. With default units the details should read the imperial range, and the close button should close the page. A second case with metric units turned on would probably be worth adding to pin down the other string.